The comments on `getItem` in the photo details, memories and following pager adapters say it returns null when a page's fragment "has been removed". The code does not seem to back that promise, so callers may rely on a null that never comes. The comments should describe only what `getItem` actually does.

`getItem` looks up `registeredFragments` by position, but only after Java has evaluated the default argument it passes to `get`. That default is the fragment manager's tag lookup, using "f" plus `pageIds.get(position)`, which always runs and is returned on a miss. That covers a page that returns from the view cache without going through `createFragment`. Null is clearly the result when neither lookup finds anything, which is the case of a position that was never created. I can't find anything in `getItem` that guarantees null once a fragment is removed. Whether stale entries in `registeredFragments` get cleared depends on code elsewhere in the adapter, and that still needs a look. So the "or has been removed" clause claims more than the method delivers. I'll drop it and keep the explanation of the view-cache fallback and the tag format.

The same wording sits in `MemoriesPagerAdapter`'s `getItem` doc and in the field comment on `registeredFragments` in `FollowingPagerAdapter`. All three need the same narrowing so they don't disagree. This is a comment-only change with no behaviour change. Any test would only confirm that `getItem` returns null for a position that was never created and that the tag fallback still finds cached pages. How removal should behave is a separate question for the adapters themselves.